The restartable toggle lambda in app.animation stores its value-change callback in an opaque single-letter callback type. Related components are being moved onto the standard Kotlin function interfaces. This one should hold and accept its callback the same way, so callers can pass ordinary one-argument functions without adapting them.

ContentLambda holds `enabled`, `onValueChange`, `painter`, `flags`, `index` and `mode`, and passes them back to Toggles.toggle when it restarts. Today `onValueChange` is typed as R3.c_2, in both the field and the constructor. Sibling classes are switching their one-argument callbacks from R3.c_2 to Function1, as StorageSettingsPanel is doing for onValueChange, onSelect and the rest. If this class keeps R3.c_2, it becomes the one spot where a Function1 coming from a caller does not fit. I will change the field and the constructor parameter to Function1 and import kotlin.jvm.functions.Function1. The class itself still implements R3.e_2, and that type is outside this task, so I leave it as is.

The call where this lambda invokes Toggles.toggle with onValueChange still needs a look. Its parameter has to accept a Function1, so that signature probably has to change along with this one. I also need to check every place that constructs ContentLambda. A test should restart the lambda and confirm that the same callback instance reaches Toggles.toggle.